Every screen's initViews is full of explicit casts on each find(...) lookup, such as (TextView), (EditText), (FlowLayout) and (TabLayout). The post-announcement screen alone has dozens, and the other activities that extend ToolbarActivity have the same pattern. The casts repeat what the field's declared type already says and make the view wiring hard to read. They also add busywork whenever a field's type changes. View lookups should assign straight to typed fields without a cast, and behaviour should stay the same. This matters most in the long initViews bodies, where the noise hides the ordering comments.

Today find(id) and find(id, parent) hand back a plain View, so every caller casts to the concrete widget type. In PostAnnouncementActivity.initViews that means casts to TextView, EditText, FlowLayout, ImageView and TabLayout on nearly every line. The declared field types already carry that information. contactContainer is the one lookup that goes uncast, which suggests its field is typed loosely enough to take a View. The same repetition appears in ModelFilterActivity, PersonalProfileActivity, both complaint activities and ModelAddJobSkillsActivity, so the cause is the lookup helper's return type, not any one screen.

The fix I want is for find to infer its return type from the assignment target. I plan to give both overloads, the single-id one and the one taking a parent view, a type parameter bounded by View. Each would return that type through a single unchecked cast inside the helper. Wherever those helpers are declared, probably ToolbarActivity or a base above it, still needs a look. After that, every call site can drop its cast unchanged. The paramsContainer lookups use the two-argument form, so that overload must become generic as well, or those six lines will not compile.

I considered calling findViewById directly, since newer platform versions make it generic. That would not cover finding children of a detached inflated layout through our own helper. It would also mean touching every screen to switch APIs, not just removing casts. A binding library or generated view bindings would remove the lookups entirely, but that is a much larger change than this readability cleanup calls for. Keeping find and only widening its signature touches the fewest places and keeps every screen on one convention.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the point of use, as it does now. The only difference is that the cast now sits inside the helper rather than at the call site. dayEt and workLoadUnity are both looked up from R.id.work_load_unity and both are TextView fields, so they still resolve to the same view without any conflict. Inference only works when there is a target type. Any caller that chains straight off find, or passes its result into an overloaded method, would infer View or become ambiguous. I will need to check for that across the project, and such a site may need an explicit type argument. contactContainer keeps working whatever its declared type is, as long as that type is a View.

The ordering comments in initViews stay correct because nothing moves. The job-tab listener is still attached before the top tabs are added, and imageHandler is still built after imgsContainer is found. The dialog setup around paramsContainer is also untouched. The remaining activities that extend the same base need the same cast removal for consistency. Leftover casts would still compile, since casting to the inferred type is redundant but legal. I would rather clear them in one pass so the convention is uniform.

Because this is a signature change with no intended behaviour change, the main check is that the whole project compiles without new errors. I will also check for any warning about unchecked casts escaping the helper. Beyond that, I want to open the post-announcement screen and confirm it still wires up. That covers tab selection driving updateUI, the range-input dialog finding its children inside paramsContainer, and the gender, interview and body-parameter toggles responding to clicks. A small instrumentation test that launches the activity and asserts the main fields resolve to the expected widget types would guard against a mistyped field later.